In NewTransactionFragment's search-action handler, the InputMethodManager that hides the soft keyboard is held in a variable named just `a`. That name says nothing and makes the code harder to read and maintain. It should get a clear, conventional name, and behaviour should stay exactly as it is.

When the user presses the IME search action (actionId equals EditorInfo.IME_ACTION_SEARCH), the handler gets the InputMethodManager from the view's context through getSystemService(Context.INPUT_METHOD_SERVICE). It calls isActive() on it. If that returns true, it calls hideSoftInputFromWindow with the view's application window token and flag 0. The manager sits in a local called `a`, which tells the reader nothing. I'll rename it to `imm`, the usual Android shorthand for this service, so it matches what readers expect elsewhere.

This is a pure rename inside one try block, so the local's scope is small. I only need to update its three uses: the declaration, the isActive() call and the hideSoftInputFromWindow() call. I should check that no other `imm` is already in scope there, because that would shadow or clash with the new name. The cast, the flag value and the isActive guard stay the same, so no new test is needed. Existing behaviour, where the keyboard hides on a search action, is enough to confirm nothing changed.